On Android 10 and newer, the household application screen never gets past its permission step. The camera is granted, but the storage write permission is declared in the manifest only up to Android 9, so the system never grants it on later versions. The user is stuck with the permission explanation and the "go to settings" path, and cannot take the photo. On newer Android the screen should need only the camera permission. Older versions should keep asking for both permissions as they do now.

Right now `checkPermission` in `HouseholdApplyActivity` checks CAMERA and WRITE_EXTERNAL_STORAGE by hand with `ContextCompat.checkSelfPermission`. If either is missing, it shows the explanation dialog at the top of the screen. It then asks `RxPermissions` for both at once. On the failure path it also builds an `arrayListOf` with both permissions and puts it in the bundle for the settings intent under "permissionList". The manifest caps the storage permission at Android 9, so on anything above P it is always denied. The combined `granted` flag therefore always comes back false and the user always lands on the denial branch.

The fix is to build the permission array once, based on `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. That gives only CAMERA on newer devices, and storage plus camera on P and below. The same array then drives all three places: the `any { checkSelfPermission(...) }` test for showing the dialog, the spread into `request(*permissions)`, and `arrayListOf(*permissions)` for the bundle. I could add another SDK check at each site, but one source avoids the three drifting apart again. The comparison is strictly greater than P, which matches a manifest cap of maxSdkVersion 28. I should confirm that value in the manifest.

The dialog text still joins the camera and read-permission strings, so on newer devices it mentions storage even though that is no longer asked for. That is worth a look, but it is outside this fix. The screen that reads "permissionList" from the bundle probably has to cope with a one-item list, and I should check that it does. A test should pin down two cases. On an API 29+ device, granting only the camera lets the flow continue. On API 28, both permissions are still requested and reported.